StateUpdateAction reads ImageItem and reply data through fields named a and p, and handles selection changes through an unclear helper, SelectionContainerKt.f. The code should use the models' named id and mine properties and update the selection state directly, so it stays readable and keeps working with those classes.

Three branches of this lambda depend on opaque names. The image-removal branch drops every element whose a equals the given item's a, which also drops duplicates, and then writes a fresh list. The reply-deletion branch always allows deletion when p is set. Otherwise it requires a non-null profile holding "reply.delete". Case 16 hands off to SelectionContainerKt.f. From the comments, a is the item's id and p marks the user's own reply, so I switch to getId() and getMine() and keep the logic the same. One thing still needs a look: if getId() returns a boxed type, == would compare references rather than values.

For case 16, I could add a named Kotlin helper, the way addItems and insertText are gathered next to the post-detail state helpers. But SelectionContainer's onSelectionChange only stores the new Selection, so a direct setValue followed by returning Unit.INSTANCE is clearer. Tests should check that removing an image drops all entries with the same id and writes a new list. They should also check that a reply marked mine is deletable without a profile, that a null profile denies deletion, and that case 16 stores the selection.